On the user info screen, changing the avatar silently does nothing when the picked image has no Android Q copy path, which is probably the case on older devices. The picked image should still be compressed and uploaded using its regular path, so users can change their avatar.

Today getPicBase64 reads only getAndroidQToPath() from the first entry in selectList_Totu. When that path is empty, the whole Luban compression and upload is skipped, and the user gets no message. The Android Q copy path is probably filled only on some Android versions or picker settings. That would make avatar upload work on some devices and quietly fail on others, even though the selected item still has a usable getPath().

I'll resolve one path up front: the Android Q path when it isn't empty, otherwise getPath(). The existing emptiness check then guards this resolved value. I'm not picking getPath() first, because on Android Q and later it may be a content URI that a File can't open. The code still assumes the list isn't empty, and the silent skip stays for items with neither path. A test should check that an item with only a plain path still reaches compression, and that an item with both paths uses the Android Q one.